In the try-drink product list, an item with no thumbnail URLs sometimes shows another product's picture when rows are scrolled and reused. Such items should show the default tea product placeholder, so users never see an image that belongs to a different product.

Right now the adapter loads only the first entry of getThumbnailUrls() into holder.iv_pic, and only when the list is not empty. When the list is empty it does nothing. Because the holder's ImageView is probably recycled from an earlier row, it keeps whatever image Glide last put there. An earlier load for that view may also still be running and could land afterwards. Either way, an item with no thumbnails can end up showing a stranger's image.

I want the empty case to go through Glide too. I'll load a null String with the default_tea_product placeholder into the same view. That replaces any earlier request on the view, so a stale load can't finish on top of it. It also shows the placeholder, because Glide treats a null model as a failed load. Just calling setImageResource would not stop a load that is still in flight, which is why I prefer Glide here. The branch that has thumbnails stays unchanged. A test should bind a row with thumbnails, rebind the same holder with an empty list, and check that the view shows the placeholder.